Each Robolectric area test class in the test suite defines its own copies of the same helpers: draining the main looper, signing a test user in, and polling until an answer arrives from another thread. The copies drift apart and make every class longer. These shared steps should exist in one place, so the test classes stay small and behave alike.

Today ArticlesTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OnboardingTest, ChallengeQuizTest, CrowdfundingTest, SettingsFitTest and FeedEventsTest repeat that helper, and ChallengeQuizTest, SettingsFitTest and FeedEventsTest also copy signIn(email), the last two also waitFor(BooleanSupplier). The copies have already started to differ. SettingsFitTest's waitFor uses a for loop with assertTrue, while FeedEventsTest's uses a while loop with fail. I am moving them into one package-private final class, Fixtures, in the same test package. Test classes then statically import idle, signIn and waitFor. I choose this over a shared base class because the classes have nothing else in common, and static imports keep every call site unchanged.

For ArticlesTest the work is small. I replace the local idle() with the static import and drop the now unused Looper import. I keep the shadowOf import because other code in the class may still use it, so that needs a check. The existing tests should keep passing without change. They already exercise idle() on the main looper, and that is the behaviour that has to stay the same.